The Ogury adapter is hard to read and maintain. Its ten public string constants have meaningless single-letter names, and the parameters and locals in the constructor, getHandlers and resolveClass are just as vague. A reader cannot tell which key registers the interstitial or rewarded handler, or which name resolves to which class, without tracing every use. I want every constant, parameter and local in this adapter to have a name that says what it holds, in line with the naming cleanup in the rest of the ads code. Runtime behaviour must not change at all.

Right now OguryAdapter declares ten public static final strings named keyQ through keyZ and fills them in a static block from StringFog.decrypt calls. getHandlers builds a map called hashMap that puts an InterstitialHandler under keyQ and a RewardedHandler under keyR. resolveClass takes a parameter called str, switches on its hashCode, and compares it against keyS, keyT, keyU and the other keys to pick an index from 0 to 7. The constructor just passes str to super. Nothing here is broken. The trouble is that none of the names say what they stand for.

The meaning has to come from usage, and I will not try to read the encrypted literals. keyQ and keyR are plainly the interstitial and rewarded handler keys, because of the handlers stored under them. For the keys that resolveClass matches, I pair each constant with the class its branch of the switch resolves to further down. That gives the interstitial activity and an alias for it, the Ogury entry class, the interstitial ad and its listener, the rewarded ad and its listener, and the reward class. The names follow from that: interstitialHandlerKey, rewardedHandlerKey, interstitialActivityName, interstitialActivityAlias, oguryClassName, interstitialAdClassName, interstitialAdListenerClassName, rewardedAdClassName, rewardedAdListenerClassName and rewardClassName. str becomes name in both the constructor and resolveClass, and hashMap becomes handlers.

This is a rename only. The static block keeps its order of assignments and each decrypt call stays attached to the same field, now under its new name. The switch keeps its case labels and the index each branch yields. Those hash constants are computed from the decrypted values, not from field names, so they stay valid as long as every field keeps its value. I could also rewrite the hashCode switch as a plain chain of equals checks or a lookup map, and it would read better. But that changes structure, and getting a branch index wrong would quietly return the wrong class. So I leave the control flow exactly as it is and change names only.

The main risk is the pairing itself. If I swap two names, for example the interstitial activity name and its alias, or an ad class and its listener, the code still compiles and behaves the same, but the names now mislead. So I check each constant against the branch that uses it, not against its old letter. The assignment order in the static block is not alphabetical, so I must not assume that keyS through keyZ follow any pattern.

These fields are public, so other classes may refer to OguryAdapter.keyQ or the other old names. Those references probably belong to the handlers or other Ogury glue code. I need to search the project and update every one, or the build breaks. The same rename pass is going on in the other adapters and helpers, so I keep the naming style consistent with theirs.

A test should pin down that nothing observable has changed. getHandlers should return exactly two entries, an InterstitialHandler under interstitialHandlerKey and a RewardedHandler under rewardedHandlerKey. For each of the eight names, resolveClass should return the same class as before, and a name that matches none of them should take the same fallback path as before. Checking that a build compiles with no remaining references to the old names covers the rest.